In the picture selector grid, every time a photo tile is bound, another layout listener is attached to its image view and never detached. Recycled tiles pile up listeners that keep resizing the image to a square on every layout pass. This wastes work while scrolling and can cause layout churn. Each tile should be squared once per bind, with nothing left behind.

In `PictureSelectorAdapter`'s bind logic, both `ivPhoto1` and `ivPhoto2` get an anonymous `OnGlobalLayoutListener` added to their view tree observer. Each listener reads the view's width, writes it into the `FrameLayout.LayoutParams` height and calls `setLayoutParams`. Nothing ever removes these listeners, which the existing comment even admits. So a holder that gets recycled many times carries a growing stack of listeners. Every global layout then runs all of them. Because `setLayoutParams` requests another layout, the height keeps getting re-set on every pass.

The fix is to make each listener one-shot: the first thing it does in `onGlobalLayout` is call `removeOnGlobalLayoutListener(this)` on the same view's observer, then it applies the square sizing. I remove it before touching the params so the layout request that `setLayoutParams` triggers doesn't call it again. I'm keeping the listener approach instead of computing size elsewhere, to keep the change small. The comment should now describe the one-shot behaviour rather than the leak. A test should check that after many rebinds of a recycled holder, the image ends up with height equal to width, and that later layout passes don't reapply the sizing.